ClaimDetails stores the travel agent ID in a field spelled traveAgentID, and its getter and setter carry the same typo. A comment had to warn readers about it. The field and its accessors should be spelled travelAgentID, and every caller should follow, so the name stops misleading people.

Today ClaimDetails keeps a private String traveAgentID. Next to it sits a comment saying the field is spelled traveAgentID, separate from agentID, and that the getter and setter keep that spelling. The value is only a misspelled "travel agent ID". ClaimDetailsFragment fills it from the "trav_agentid" JSON key, then hands it to StaticInfo.setStrTravelID. I want to rename the field, getTraveAgentID and setTraveAgentID to the travelAgentID spelling and delete the comment, because the comment only exists to explain the typo. I could keep the old accessors as deprecated aliases, but that would leave the confusing name around for little benefit.

Both places in ClaimDetailsFragment change together: the setter call during JSON parsing and the getter call that feeds StaticInfo. The JSON key "trav_agentid" and the StaticInfo method stay the same. Before finishing, I still need to search the project for any other caller of the old names, and for anything that maps this class by property name, such as serialization. A test should parse a claim and check that the trav_agentid value reaches StaticInfo's travel ID.